Voice comments in the article comment box misbehave. Every clip recorded with the hold-to-talk button goes to the same file, because the file name is fixed when the box is built, so a later clip overwrites an earlier one. A clip that hits the 60-second limit is posted at the limit and then posted again when the finger lifts. A press whose touch is taken away, for example by a parent view, never ends the recording or posts anything. The wanted outcome is that each press records to its own file and is posted exactly once, however it ends.

Right now the touch listener on btn_record creates a single AudioRecorderImpl when it is constructed. That recorder's path is the audio directory plus System.currentTimeMillis() taken at that moment, so every ACTION_DOWN records into the same file. ACTION_UP reads the duration, stops the recorder and calls commentPostListener.onPost whenever a listener is set. However, onDurationReached in the recorder's listener already posts and stops when the maximum length is reached. The lift that follows then posts the same clip a second time. ACTION_CANCEL has no case at all, so a stolen gesture leaves the mic running and posts nothing.

I'll build a fresh AudioRecorderImpl on each ACTION_DOWN so that the name, and so the file, is new per press. I'll keep the field on the listener so that up and cancel reach the recorder of the current press. To stop the double post, the recorder carries a posted flag that onDurationReached sets. The up path posts only when that flag is clear. I could instead clear the listener or set a flag on the touch listener, but the flag belongs to one recording, so putting it on the per-press recorder resets it for free. ACTION_CANCEL falls through to the ACTION_UP handling, so a cancelled press is stopped and posted like a normal lift. Calling stopRecording again after the limit already stopped it probably needs a check that AudioRecorder tolerates a second stop. The comments describing the old shared path and the double post have to be rewritten.

A test should press twice and check that the second clip's file differs from the first. It should also fire MAX_DURATION_REACHED on the recorder's MediaRecorder before the lift and check that the lift starts no further upload. Finally, it should check that a DOWN followed by CANCEL ends in a new, posted clip.